Two Robolectric tests, the interstitial and reward ad ones, each hand-write the same wait. It polls a tag's log lines until one holds "use built in", then sleeps and drains the main looper. The wait should be written once in the shared test helper, so the tests stay short and consistent.

Right now InterstitialScreensTest and RewardAdActivityTest each build a Callable inside Await.until. It scans ShadowLog.getLogsForTag for an item whose msg contains "use built in". After that comes Thread.sleep(300), because the line is logged before the page is built and handed to the main thread. Then the main looper is idled. The reward test idles through its own idle(0) helper rather than shadowOf(Looper.getMainLooper()).idle(). That still needs a look to confirm it amounts to the same thing. Copy-pasting this invites drift in the delay or the idle step.

I'll add a static helper on Await that takes the tag and the text. It reuses until for the polling, then does the sleep and the main-looper idle itself, so both the log scan and the settling step live in one place. Await needs the ShadowLog import. RewardAdActivityTest can drop its ShadowLog import, and both call sites shrink to one line with a short comment. Each test should still pass on its existing check: the interstitial one asserts that host.events stays empty once the built-in page has run.